The store's packet handler is still the old concrete class built around the old packet type, while the stores and packet classes are moving to the ca.syberia.packet.np.core packets. The channel-info request handler must keep retrieving the packet at a given time, unchanged in behaviour, once the old handler type is gone.

Right now getPacketFromStore builds an NPPacketDelegater for the current band and holds it in a local typed as NPPacketHandler. It then asks the RetrievalStore for the inclusive-exclusive range from time to time + 1. The delegater no longer extends NPPacketHandler; it now derives from the new abstract base. It also drops the @Override on getProcesser, probably because the base no longer declares that method. So the local's declared type no longer matches, and the import points at a type that is going away.

I type the local as the new NpPacketHandler interface, not as NPPacketDelegater. That keeps this class written against the handler abstraction the store probably takes, and leaves it free to swap in a different handler later. The band id, the time window and the delegation to processPacket all stay as they are. Other users of the old import still need checking. A test should check that a request at a given time still passes exactly that time's packet, for the current band, through to processPacket.